In the routes list adapter, the code that marks a route as selected is copied in two places: the click handler, when selection mode is already active, and the long-press handler that starts a selection. Both copies show the selection overlay, play the check animation and add the route to the adapter's list and to MyRoutesActivity's two lists. Any fix to one copy can be missed in the other, and the two paths could start behaving differently. The wanted outcome is a single place that defines "select this row", with tap and long-press keeping their current behaviour.

Right now, selecting a row happens through two identical inline sequences. In the click listener, when selection is active and the tapped route isn't yet selected, the else branch makes viewSelected and iconSelected visible, sets the icon speed to 4 and plays the animation. It then adds listRoutes.get(holder.getAbsoluteAdapterPosition()) to listRoutesSelected. If ctx is a MyRoutesActivity, it also pushes the route id into listRoutesSelectedStr and the route into the activity's listRoutesSelected. The long-press listener does exactly the same after it returns false when the user is not routesOwner or a selection already exists. The deselect path mirrors this in reverse, and the only problem is that the select steps are duplicated.

I'll pull the sequence into a private method in the adapter that takes the ViewHolderItem and call it from both places. The long-press side already casts holder to ViewHolderItem, and the click side already has viewHolderItem in scope. The method can read getAbsoluteAdapterPosition() from the ViewHolderItem itself, since it is the same holder object. I'm not folding the deselect branch in, or building a single toggle, because the two sides differ: long-press only ever adds, and its guard has to stay in the listener. A plain "add" helper fits both callers without changing any conditions. A short doc comment will say that it updates both the adapter's selection and the activity's copies, because that coupling is easy to miss.

The edge cases stay as they are. The position is still read at the moment of the event. The order of the UI changes, the adapter add, the instanceof check and the activity adds is kept. The long-press listener still returns true after selecting. Nothing outside this file needs to change, because the activity fields are accessed exactly as before.

To test this, a long-press on an unselected row as owner should leave one entry in the adapter list and one in each of the activity's lists, with the overlay visible. A later tap on another row should add a second entry the same way. Long-press when a selection already exists should still do nothing and return false.